In the Notifications thread, the two methods that parse server replies hold the raw text in a variable called `reqs` and the tokenizer in one called `s`. These names are cryptic and make the parsing loops hard to follow, especially in the loop that pulls four fields per notification. Give both variables clear, descriptive names so readers can see at a glance what is being parsed. Behavior must not change.

Both methods read the whole input stream with readFully and wrap the bytes in a String named `reqs`. They split it on "+" with a StringTokenizer named `s`, then loop while `s.hasNext()`. The first loop reads one user ID per step. It builds message, accept and reject buttons using machine.getUserName. The second loop reads four tokens per step: a category, an id, the mentioner's name and a notification ID. It does this after resetting machine.fileNotifications to a new Hashtable. In that loop, a run of `s.nextToken()` calls is hard to scan. `reqs` is also misleading in the second method, which deals with notifications rather than requests. The string is simply the server's reply, so I'll call it `response` and the tokenizer `tokenizer` in both methods, which keeps them consistent.

This is a pure rename of locals. Each name is scoped to its own try block, so nothing outside those two methods is touched. Token order and count, the delimiter, and the loop conditions all stay as they are. I only need to make sure every use of `s` and `reqs` inside each block is updated, and that no other local named `response` or `tokenizer` already exists there. No new tests are needed. The existing notification parsing should behave exactly as before.